In the drug management screen, a drug added via the empty-view "add drug" button does not show up in the list on return; only adding via the title-bar button refreshes it. Both entry points should leave the list showing the newly added drug.

Right now the click handler treats the two ways into AddDrugActivity differently. The title-bar right_btn calls startActivityForResult with request code 2, and the comment there says onActivityResult reloads the list for that code. The empty-view btn_add_drug calls plain startActivity, so no result comes back and no reload runs. A user with no drugs yet is the one who sees that button, adds a drug, and comes back to a list that still looks empty.

The smallest fix is to launch from btn_add_drug with startActivityForResult and the same request code 2. That reuses the reload path right_btn already has, so I don't need a second handler or an onResume refresh. onResume would reload on every return, not just after an add. I'll also update the comment to say both buttons use code 2. A test should add a drug through the empty-view button and check that the list then contains it.